In the effort form fragment, the value fetched from the activity store for each column is held in a variable called `column1`. The name suggests another column when it is really a stored field value, which makes the copying logic easy to misread. The variable should be renamed for readability, with no change in behaviour.

While building each effort entry, the code copies read-only and visibility flags from `column`. It then asks `activityStore.getFieldForFormBySpecDefault(formId, column.getFieldSpecId())` for a `FieldValue`. If that is non-null, it copies the local and remote values onto `effort`; otherwise it goes to an else branch. The result is stored as `column1`, right next to the real `column`. A reader can easily think the code is dealing with two columns, when the object is really the value already stored for this form and field spec.

I will rename it to `storedValue`, which says what it holds, and update the null check and the two getter calls. The variable is local, so nothing outside this block refers to it, and the else branch does not use it. The types, the call and the null handling stay exactly as they are. No new test is needed beyond the existing behaviour continuing to pass.